After logging in, the login screen forgets the account. The next time someone opens it, the phone field should suggest phone numbers that have already signed in on this device, so a returning user does not have to type the full number again.

The login test already checks that a successful login stores an account row, since the cursor it gets back has a first row. The login screen does not use that data, though. Its phone field is probably a plain EditText with nothing behind it. I want R.id.phone to become an AutoCompleteTextView whose adapter is filled from the stored accounts when LoginActivity starts. Because AutoCompleteTextView extends EditText, other code and tests that treat the field as an EditText should keep working. The layout and the activity setup both need changing.

The test continues the existing login case. It builds a second LoginActivity, casts the phone view to AutoCompleteTextView, types "1", and expects StandInServer.PARENT_PHONE as the first adapter item. Filtering may happen asynchronously, so getItem(0) mainly proves that the adapter holds the saved phone. That is the behaviour I care about. A fresh install with no accounts should just show no suggestions.